The adapter layer has two item base types: AdapterItem and AdapterItem2. Their per-row binding methods go by several names (bind, bindItem, handleData). This makes adapters inconsistent and harder to maintain. Adapters should use a single item type with one consistently named binding method, so every row binds the same way.

SearchHistoryKeywordAdapter's createItem currently returns AdapterItem2<SearchHistoryKeyword>. Its HistoryItem overrides a method called bind. Other adapters use bindItem or handleData for the same job, and NewProductDetailsAdapter extends a separate CommonReUseRcvAdapter. The cause is that the base library kept two item abstractions side by side, each with its own callback name. I'm collapsing onto AdapterItem with a single bindData(item, position) method rather than keeping AdapterItem2 alongside it. Keeping both would leave the split in place. Here that means changing the createItem return type, renaming the override to bindData, and dropping the AdapterItem2 import. The body stays the same, including resetting the divider because rows are reused. Whether CommonRcvAdapter now expects AdapterItem still needs a look.

Every subclass has to move together, or compilation breaks. That covers the cart, pick, order, reward, history, product and home adapters. A missed rename should surface at compile time through @Override. A test should check that the first row still hides its divider after recycling, and that later rows show it.